The injected ActivityNavigator field has a misleading name in many screens: errorHandler, presenter, dataManager, languageSaver, sharePresenter and others. This makes readers think these fields handle errors or present data, when all they do is open screens. It should be called the same clear thing everywhere.

In LoadingActivity the injected ActivityNavigator is named errorHandler. It is only used in the load error path to call openMainActivityClearTask before finishAfterMinDuration. The name suggests error handling, but the object just navigates. The same type is named presenter, dataManager, languageSaver, macPresenter or sharePresenter in other activities and in a fragment. Several of those classes also inject real presenters, such as UserPresenter or BleConnectPresenter, so the wrong names invite confusion. The cause is just naming, so I rename the field to navigator everywhere and leave the behaviour as it is.

Because the fields are public and field-injected, I still need to look for outside references, and for any generated binding that names them, before renaming. Every call site in each class has to follow the rename. I leave loadSuccess, the RESULT_CANCELED path and the call arguments untouched. No new tests are needed beyond a successful build. Existing navigation tests should still pass.